The scene view binding inflates its layout through an opaque identifier, `StringIds.O`, which reads like a string constant rather than a layout. It should refer to its layout resource by a clear, conventional name, so readers can see which layout it inflates and tooling can follow the reference.

SceneViewBinding.inflate calls inflater.inflate with StringIds.O, passes parent and false, and adds the root to the parent by hand when attachToParent is set. The class name and the ArSceneView import suggest the intended layout is the scene view layout, but nothing in the name `StringIds.O` says so. A reader cannot tell what it points to, and the misleading class name hides it from anyone searching for layout usages. I want to point at the standard generated layout resource, R.layout.scene_view, and import app.nav.R in place of StringIds. I assume that resource exists and is the same layout, but I still need to confirm it.

The LabelNode code is also moving to readable Sceneform names: ViewRenderable.builder, setView, setSizer with FixedWidthViewSizer, and setRenderable. That suggests a wider cleanup, and other users of StringIds probably need the same check. The attach handling stays as it is. A test should inflate the binding, check that the root is an ArSceneView, and check that it is added to the parent only when attachToParent is true.